The DatabaseMetaData methods for best row identifier, version columns, index info, UDTs, super types, super tables and pseudo columns still request metadata under kind names that no longer match the ones the data engine uses. The metadata kinds are being brought in line with the engine's catalog-function naming: special columns, statistics, UDT, supertypes, supertables and JDBC 4.1 pseudo columns. These methods need to ask for the matching kinds again so that they keep building, reach the right metadata source and return the columns JDBC specifies.

Each of these methods in SDatabaseMetaData logs its entry with LogUtilities.logFunctionEntrance. It then calls getMetadata with a MetadataSourceID and the arguments turned into strings. getBestRowIdentifier passes catalog, schema, table, scope and nullable. getVersionColumns passes only catalog, schema and table. getIndexInfo adds unique and approximate. The type and table methods pass their patterns, and getUDTs also passes the joined type list. The kinds they use are BEST_ROW_IDENTIFIER, VERSION_COLUMNS, INDEX_INFO, UDTS, SUPER_TYPES, SUPER_TABLES and PSEUDO_COLUMNS.

The cause is that the set of metadata kinds is being reshaped around the data engine. The engine's MetadataParameters carries a MetadataSourceID and a list of filter values. MetadataColumnFactory now builds the result columns for a kind from that kind's own column list, so DSIMetadataResultSet and MetaDataFactory share one description per kind. The kinds follow catalog-function naming. Best row identifier and version columns are one kind, SPECIAL_COLUMNS. Index info becomes STATISTICS. UDTS, SUPER_TYPES and SUPER_TABLES become UDT, SUPERTYPES and SUPERTABLES. Pseudo columns become PSEUDO_COLUMNS_JDBC41. The old constants probably go away, so these call sites have to move with them.

I am only changing which kind each method asks for. The logging and the argument lists stay exactly as they are. I could add a separate kind per JDBC method or a mapping layer inside SDatabaseMetaData. Either would duplicate what the enum now describes, and the shared column factory already works per kind, so the plainest fit is to name the engine's kinds directly.

The case I care most about is SPECIAL_COLUMNS. getBestRowIdentifier sends five values and getVersionColumns sends three, under the same kind. JDBC gives both results the same column layout, so sharing the columns is fine. Whatever source answers SPECIAL_COLUMNS must still tell the two requests apart. It probably does this by the number of filter values, and that needs a look before I rely on it. If it cannot, getVersionColumns would be answered as a best-row request. The boolean and integer arguments remain strings, so their parsing downstream is unchanged. PSEUDO_COLUMNS_JDBC41 must carry the JDBC 4.1 column set for getPseudoColumns, and that also needs checking in the enum.

Other code may still name the old constants: metadata sources, any switch over MetadataSourceID in the engine, and tests. All of them need updating, and a build will surface them. A test should call each of the seven methods against a stub source and confirm two things: the result's column names and order match the JDBC specification, and the stub sees the expected kind and filter values. It should also check that a best-row request and a version-columns request on the same table reach the source distinguishably and come back with the right rows.